Every fifth fresh load of the home channel grid, the server returns a strip of short videos (ui_type 1000), but the channel adapter only knows one row layout, so the strip shows as an ordinary grid cell, or not correctly at all. The strip should stretch across the full width of the staggered grid and show its videos. Tapping a video should open the full-screen player on that clip. Tapping the strip's last entry should switch the home screen to the video tab. Search results have no such strip and should be left alone.

Today the channel adapter has a single view type and a single holder. getItemViewType is not overridden, and onCreateViewHolder always inflates item_new_channel into a NewChannelViewHolder. An Information row whose ui_type is 1000 is therefore forced into the standard card layout inside the staggered grid. Nothing in the adapter gives it the full width, and nothing in the card layout can show its list of videos.

My plan is to treat ui_type 1000 as its own view type and return 1000 for those rows. For that type I inflate item_info_little_video, wrap it in InfoViewSixHolder, and set full span on its StaggeredGridLayoutManager.LayoutParams when the view is created. Setting the span at creation avoids flipping it again on every bind. A wrapper layout manager could also handle the width, but full span on the layout params is the standard way to do this in a staggered grid. Reusing InfoViewSixHolder rather than writing a second strip holder keeps the click behaviour in one place. Its bindDatas expects a callback that can open the video tab, so NewChannelAdapter.CallBack will extend ChannelAdapter.Callback.

That change forces every implementer of CallBack to provide goLittleVideo. NewBaseChannelFragment will forward the call to mCallBack.changeVideoFragment, guarded by a null check, because the host sets the callback later through setmCallBack. NewSearchedActivity gets an empty implementation, since search results never insert a strip. I still need to check whether ChannelAdapter.Callback declares other methods that these two classes already satisfy, and whether any other class implements NewChannelAdapter.CallBack. onBindViewHolder needs an instanceof branch for the strip holder; the existing branch for NewChannelViewHolder stays as it is.

A few edge cases need care. The strip only arrives on the fifth fresh load, so earlier loads must not break anything. A recycled strip holder must not end up back in a normal grid slot, and giving it a separate view type keeps the two holders apart. The full width must also allow for the RecyclerView's padding.

The test should pin down this behaviour. It runs the first load and four refreshes, waiting each time for the item count to grow, then finds the position whose view type is 1000. It checks that the strip row is exactly the list width minus the left and right padding, and that its inner list holds 6 items. It waits for a thumbnail drawable to load, then clicks the second video and expects FullScreenVideoActivity to play a URL ending in /video/1002.mp4. Finally it scrolls the strip to position 5, clicks that entry, and expects home to be hidden while the "video" fragment is visible.